On the auction order list screens, pull-to-refresh (and the refresh after an order action) empties the backing list but leaves the old rows on screen until page 1 comes back. Tapping a stale row can then hit an out-of-range position or show wrong data. The list should go blank immediately and stay consistent with its data.

In MyAuctionedFragment, both onRefresh and the refreshData callback call myAuctions.clear(). They then reset page to 1, show the "请稍后..." dialog and fire HttpHelper.api_my_order(2, page, ...). Nothing tells the adapter that its data shrank, so the RecyclerView keeps showing and binding the old rows while the request is in flight. That leaves a window where the adapter's view of the data disagrees with the list. A click, a scroll or a rebind can then index past the end, or an inconsistency check can throw.

The fix is to call adapter.notifyDataSetChanged() right after the clear. Waiting for the response to notify does not close the window, and swapping in a new list would need wider changes. The sibling fragments have the same clear-then-fetch pattern, including ShareOrderFragment's onStart, so each needs the same call. A test should refresh a populated list and assert the adapter reports zero items before the response arrives.